NPC AI classes pass bare magic numbers to setFacing: 1 for right, -1 for left, 2 for front. Readers have to guess what each value means, and the values are easy to mistype. The facing values should have readable names that every AI uses in the same way.

In PatrolAI, the code calls entity.setFacing(2) when the patrol reaches an end and pauses on the "Take 001" animation. During WALK it calls setFacing(1) or setFacing(-1) depending on whether dir.x is positive. A dir.x of exactly zero falls into the left branch. The same three literals are scattered across FlyPatrolAI, PatrolAimShootAI, TreantBossAI, SleepShootAI, BloodOrchidAI, AimShootAI, FlyAimShootAI, IceGuardianBossAI and FafnirAI. PatrolAimShootAI.shouldShoot also compares getFacing() against 1 and -1. I'll add named constants FACING_RIGHT, FACING_LEFT and FACING_FRONT to Globals and use them everywhere. That beats an enum, because setFacing and getFacing stay int-based and anything else that reads the facing as a number probably keeps working.

The constants must keep the exact values 1, -1 and 2, so the behaviour doesn't change. That includes the zero-x case, which still maps to left. Globals needs the constants added, and each of these AI files needs to be able to reference Globals. Other readers of the facing value, such as rendering code, still need a look. A test should assert the constant values and check that PatrolAI faces right for a positive dir.x and left otherwise.